The console input code uses confusing names. The shared scanner field is called `inputSetPlayerName`, the local holding the typed name is `setPlayerName`, and the death-menu scanner is `deathText`. These read like setters or text, not what they are. Rename them so the code is easier to follow, with no change in behaviour.

In ConsoleIO, a single Scanner over System.in is stored in a field named `inputSetPlayerName`, even though its comment says it is shared by every call on the object. The name ties it to one method. Inside `getPlayerName`, the line read from it lands in `setPlayerName`, which reads like a setter, and the javadoc's @return repeats that name. I am renaming the field to `scanner` and the local to `playerName`, and updating the javadoc to match. The fallback to "Morgan" on an empty line, the sleeps and the printed greeting stay as they are.

For consistency I am also renaming the Scanner local in Game's `deathMethod` from `deathText` to `scanner`. That method still builds its own Scanner over System.in. Merging it with the ConsoleIO one would be a separate change, so I am leaving it alone. Since the field has package-private access, other classes in the package may refer to `inputSetPlayerName`, and I need to check for those before renaming. A test should confirm that an empty line still yields "Morgan" and a typed name is returned unchanged.